Two game-over bugs. In a timed game that ends because no move is left, the countdown keeps running and later ends the game a second time, so the delegate hears "over" twice. On a board other than 5x5 or 7x7, game over fails outright because there is no time-bonus entry for that size. A game should end exactly once, and boards of any other size should simply get no time bonus. Both cases need tests so the fixes stay in place.

In `p_gameOver` the countdown is dropped by setting `m_timedTimer` to null, and the comment there already promises that stop, pause and resume stop touching it. But the timer is never invalidated. Whatever it scheduled probably still fires when its time runs out and ends the game again, with a second score tally. Invalidating the timer before nulling the field is the direct fix. A guard flag checked in the timer's callback would also work, but that leaves a dead timer running and adds state that `m_timedTimer == null` is already meant to express.

The time bonus comes from `ScoreTable.pointsForTimeWithBoardWidthHeight`, and the code's own comment says it returns null unless the board is 5x5 or 7x7. Yet `bucket` and `points` are read from it with no check, which throws on any other size. I'll only assign `m_timeBonusSecondsRemainingOnGameEnd` and `m_timeBonusScore` when the result is non-null. On other boards they then keep their initial values, probably zero. The shapes-remaining bonus below that is untouched. I'll update the comment to say other boards get no time bonus.

For tests, I need one swipe that clears the whole board, so I'll add a helper that snakes row by row and reverses direction on each alternate row. The timed test builds a 5x5 timed game, clears it in one move and checks that `timeRemaining()` reports -1. It then idles the main looper past the countdown and asserts that the delegate heard exactly score, move and one "over" line. The second test plays an untimed 3x3 game the same way and checks that its "over" line carries a zero time bonus.